The shared view model that feedback, school search, category, resource, topic and user-info screens use has a generic name that says nothing about what it holds. It should get a name that reflects its role as the provider of the app's main data, with every screen and dialog that uses it updated, and nothing else changed.

Many screens and dialogs reach the shared view model the same way, for example FeedbackTypeFirstActivity. Each imports com.callalio.viewmodel.CommonViewModel and builds it lazily through ViewModelProviders.of(this), using the .get form in some places and the index form in others. Each instance is scoped to that activity or fragment. I am renaming the class to MainDataViewModel in the same package. That means changing the class itself and every import and class literal that refers to it. A typealias or a deprecated subclass would let old call sites keep compiling, but it would leave two names for one thing. The callers are all inside the project, so a clean rename costs little.

I am keeping the property name commonViewModel and the 通用ViewModel comments. Renaming them would touch every use site inside each screen and make the change much noisier. Lifecycle scoping and the way each caller obtains the instance stay exactly the same, so runtime behaviour should not change. I still need to search the whole project for leftover references to CommonViewModel, including files outside the ones I have open, and probably any tests or layouts. The main thing to confirm is that the build compiles cleanly with no remaining uses of the old name.